The article, cart, coupon, claim and similar API classes build their HTTP callbacks on a base class with unreadable names (a_2, with methods a and b, and a request type b_2). Nobody can tell which override is the "before", "success", "error" or "finally" hook without counting parameters. I want these callbacks written against the HTTP library's normal public callback API, with descriptive hook names. That makes the request lifecycle readable and keeps the code tied to the library's documented interface. The loading, error-code and error-message behaviour must stay exactly as it is.

Right now every request in this class, the article detail GET and the status POST, passes an anonymous subclass of com.lzy.a.b.a_2 to HttpUtils.requestGet or requestPost. Inside, five overrides do the work. One named a takes a com.lzy.a.g.b_2 request and reports error code 0. b takes the OkHttp Response, reads the body once as a string and parses it with Gson through a TypeToken. A three-argument a gets the parsed bean with the Call and Response. A two-argument a gets a nullable bean and nullable exception and hides the loading state. Another three-argument a gets Call, Response and Exception and shows the error message. The only way to tell these hooks apart is their parameter lists, and the names say nothing about when each one runs.

The need is readability and dependence on a documented API. The OkGo library exposes the same lifecycle as AbsCallback, with onBefore(BaseRequest), convertSuccess(Response), onSuccess(T, Call, Response), onAfter(T, Exception) and onError(Call, Response, Exception). The signatures line up one-to-one with the current overloads, so I can map each one directly by its parameters. a with the request becomes onBefore. b becomes convertSuccess. a with bean, Call and Response becomes onSuccess. a with bean and Exception becomes onAfter. a with Call, Response and Exception becomes onError. Each super call has to follow its method, so super.a(request) becomes super.onBefore(request), and so on.

I could wrap the cryptic class in a small named adapter of our own and keep the a/b overrides hidden inside it. That would only add a layer, and the odd names would still be there underneath. Subclassing AbsCallback directly removes them entirely and matches what the library documents. Each method already carries @Override, so if I map any hook wrongly, or it does not exist on AbsCallback, the compiler rejects it. A silent behaviour change is therefore unlikely.

The bodies stay as they are. onBefore still calls onErrorCode(0). convertSuccess still reads the body once and parses it. onSuccess keeps its null check and its ApiCode.SUCCESS branch. onAfter still calls hideLoading after both paths, and onError still calls showError(e.getMessage()). The existing comment about a null parse result reaching no view callback still describes the behaviour. I am not changing that here. The generic arguments carry over unchanged: BaseBean<ArticalDetailsModel> for the detail request and raw BaseBean for the POST.

The same conversion has to happen in the other API classes that use this callback. Cart, coupon and claim each get the AbsCallback and BaseRequest imports. Where a file imports com.lzy.a.b.a_2 directly, that import goes. Here the class is referenced by its full name, so there is nothing to remove beyond the usages. HttpUtils.requestGet and requestPost still need a look, to confirm their callback parameter type accepts an AbsCallback. If they are declared against the old type, they have to change too.

A test should pin down the lifecycle order on a fake or mocked view. onErrorCode(0) fires before the request. A successful response with result equal to ApiCode.SUCCESS reaches the success view callback with the parsed model. A failure calls showError with the exception message. hideLoading is called exactly once in both the success and the error case. A JSON fixture run through convertSuccess would confirm the Gson parse still produces the expected bean.